On the top chart magazine shop screen, a failed magazine list request is silently ignored. The loading indicator closes and nothing tells the user what went wrong. A failed request should show the user its error message so they know the load did not work.

Right now requestDidFinishedWithResult closes the shop loading overlay through ShopMainView._shopGroup.closeLoading() and then calls result.isSuccess(), but it throws the return value away. The call has no effect, so a failed ObRequestResult leaves the user on a screen that looks finished but has no data. The failure text is already carried in result.getMessage(), so the least intrusive fix is to check isSuccess() and, when it is false, show that message in a long Toast using getContext().

The success path probably populates the view elsewhere, so I leave that alone and keep the closeLoading call first. That way the overlay goes away whether the request succeeds or fails. A Toast is lighter than a dialog, and this view has no error layout to switch to. The message could be null or empty; that probably needs a look at how ObRequestResult sets it. The only extra change is importing android.widget.Toast. A test should check that a failed result closes loading and shows its message, and that a successful result shows no toast.